The interview record screen and its sibling activities still depend on stray top-level packages: base, binding, toolbar and viewutil. They also use a separate toolbar binding type and an unclearly named list helper. The rest of the app now keeps bindings, base types and title bar bindings under the app packages and uses the standard androidx view lookup, so these activities are out of step with it. They should build against the same shared types. The screen must behave exactly as before: the same views are bound, with two tabs paired to two record pages.

Right now InterviewRecordActivity imports BaseFragment from base, CommonBinding from binding, ToolbarBinding from toolbar and ViewFinder from viewutil. It inflates its layout and looks up the TabLayout, the toolbar include and the ViewPager2 with ViewFinder.findChildViewById. Before each lookup except the pager's, it records the ID in missingId so the failure path can name the view that is absent. It then wraps the toolbar view with ToolbarBinding.bind. Later it builds the fragment list with androidx.appcompat.widget.n_2.z, a helper whose name makes its purpose unclear. From the call site it looks like it turns an array into a List.

These packages are going away. The other activities are moving to app.ui.binding, app.base, and androidx.viewbinding.ViewBindings for lookups, and the title bar binding class is TitleBarBinding. I'll point CommonBinding at app.ui.binding and BaseFragment at app.base, and replace ToolbarBinding with TitleBarBinding both at the bind call and in the cast on binding.second used to reach the toolbar. The lookups go through ViewBindings.findChildViewById with the same IDs and in the same order, so the missingId bookkeeping is unchanged. I could keep a local finder wrapper, but the standard one is what the rest of the code is adopting. I expect it to search the same way, though I should confirm the old helper had no extra behaviour.

For the fragment list, java.util.Arrays.asList over the same two-element array reads clearly and keeps the index pairing with the tab titles. The catch is that Arrays.asList gives a fixed-size list. If anything later adds to or removes from fragments, it would throw. I need to check how the adapter and the rest of the activity use it, and switch to a mutable list if needed.

Other files need the same treatment: the result, news and agent bank change activities get the same import and lookup changes. Any implementer of HostView also has to follow the getBaseView to getHostView rename. A test should launch the activity and check that it inflates without throwing. It should also confirm the pager holds exactly two InterviewRecordFragment pages, that their "type" arguments land at the matching tab positions, and that the back arrow finishes the activity. If a layout lacks the tab ID, the exception should still name that ID.